When a half day is recorded for someone, the amount stored is supposed to be half their daily wage rounded half-up to two decimals. Some wages come out a cent short, though: a 100.05 wage gives 50.02 instead of 50.03. Half-day amounts should follow the rounding rule the code describes.

For a half day, the code builds the amount with new BigDecimal(p.getYevmiye()/2.0). That constructor takes the exact binary value of the double. Half of 100.05 is written 50.025, but its binary value sits just below that. So setScale(2, ROUND_HALF_UP) never sees a true half and rounds down to 50.02. The 175.25 example in the comment happens to work, which probably hid the problem.

Halving a double only changes its exponent, so the quotient is exact. The fault is only in how that quotient becomes a BigDecimal. BigDecimal.valueOf goes through Double.toString and reads 50.025 as written, so the half-up rule applies as the comment says. I could rebuild the whole calculation in BigDecimal from the wage and divide by two. For a one-line expression, valueOf is the smaller fix with the same result. Large wages that Double.toString prints in scientific notation still parse correctly through valueOf. I extend the comment with the 100.05 case so the reason for valueOf stays visible.

A test should record a half day for a 100.05 wage and expect 50.03 to be stored. It should also keep the 175.25 → 87.63 case.